The RH rest-day count returned by the getNbrcongeRH web service is turned into a number in many places in the leave-request screen and in the request detail screen. Each place repeats the same rule: an empty reply means zero, otherwise the text is parsed as an integer. Having one rule copied six or seven times makes it easy for the copies to drift apart, and the half-day and end-date calculations depend on it. The goal is for every caller to get the count as a number from a single place, with exactly the same behaviour as today.

Today DemandeCongeActivity calls DemandeCongeWSService.getNbrcongeRH and gets back a String. It then turns that string into a count inline. Four of the half-day branches, and the checkbox handler, all use the same ternary: an empty string gives 0, anything else goes through Integer.parseInt. The result is added to 0.5 and written into txtNbrJour. The end-date calculation near the bottom of the class does the same thing in a different shape. There an if guard skips empty replies and adds the parsed value to samed. DetailActivity repeats the rule once more with Integer.valueOf. The comments already say "as in setBtnvalider" and "as in DemandeCongeActivity", which shows the rule is meant to be shared but is actually copied.

So the problem is duplication, not wrong behaviour. I want one place that owns the rule "empty means none". The web service class is the natural home, because it already wraps the raw request. I'll add a static getNbrJoursRH next to getNbrcongeRH. It takes the same three arguments, calls getNbrcongeRH, and returns an int using the same empty check and Integer.parseInt. I'm keeping getNbrcongeRH as it is. Its string form may still have other callers, which I still need to check, and changing its return type would spread the change further than needed.

Another option is a private helper inside the activity. That would only clean up this one class and leave DetailActivity with its own copy, so the service is the better place. I also considered folding the parse into the generic request/decode path. That is too broad: the other endpoints return different shapes.

Behaviour should stay the same in each case. For the half-day branches, nbrCongeRH + 0.5 is still computed from an int. In the samed path, adding 0 on an empty reply equals skipping the addition, so the removed guard changes nothing. DetailActivity used Integer.valueOf, which auto-unboxes to the same int that parseInt gives, so nbr != 0 behaves as before. One edge case stays as it was: a reply that is neither empty nor numeric still throws NumberFormatException. Whitespace or a null reply is also not handled. Whether request can return null is worth a look, but I'm not changing that behaviour here. The check is equalsIgnoreCase(""), which for the empty string is just an emptiness test, and I'll keep it word for word.

Every call site in DemandeCongeActivity needs updating: the date-picker branch, the two else-if branches that check both date fields, the checkbox and radio-button handlers, and the function that computes the end date from DF and ensemp. DetailActivity's planning-confirmation check also needs updating. After this there should be no place left that calls getNbrcongeRH and parses the result itself, and a project-wide search should confirm that.

A test should pin down getNbrJoursRH with the request stubbed. An empty reply should give 0, and "1" should give 1, so the activity shows "1.5" for a midday half-day. A non-numeric reply should still throw, so the behaviour is written down rather than silently changed. For the end-date path, a test should check that samed is unchanged when the reply is empty and grows by the parsed count when it is not.